The main menu screen ignores the language the user picks inside the app. It keeps showing text in the device's system language. Every screen, including this one, should use the chosen app language so the language setting behaves consistently.

Right now MainMenuActivity only injects MainApplication, sets up the bottom navigation in onCreate, and never touches the locale. Its resources therefore resolve against the system configuration, and the language stored for the app has no effect on this screen. The project already has a LocaleUtils.setLocale helper and a getAppLanguage extension on Context, so the job is to apply them here. Resources and strings are bound to the context the activity gets, so the override has to happen in attachBaseContext. Calling it from onCreate or later would be too late, because some strings and views may already be resolved by then.

I wrap newBase with LocaleUtils.setLocale(newBase, newBase.getAppLanguage()) before calling super. This reads the stored language from the raw base context, which should work as long as getAppLanguage only reads preferences. Hilt injection happens after attach, so I must not rely on mainApplication there. One case still needs a look: what getAppLanguage returns when no language has been saved yet, ideally the system default. Another open point is whether other activities need the same override. A test should launch the activity with a non-default stored language and check that a known string resolves in that language.